Shared test-session helpers are flaky in two ways. First, a freshly created character's tutorial opens with a welcome message dialog. Tests that only need to be standing in the world find that dialog in the way, and only the tutorial's own test should ever answer it. Second, a tap on a row of an open list is sometimes swallowed while an earlier pick still holds the pointer, just as it would be on a device. The list then stays open and the test times out somewhere later. Entering the world should leave the player free of the welcome, and a row tap should either close the list or fail clearly on the spot.

The public entry helper returns early when there is already a hero and the stage is the player. Otherwise it logs in, picks or creates a character and gets into the world. On the path that creates a character, it ends by calling enterWorld() again, which re-runs the whole entry. Nothing in this path deals with the tutorial's welcome. So after entry a MessageDialog can still be sitting in GameState.popupScreen, and other tests end up tapping into it. I'll move the login, creation and entry steps into a private enter() and make the creation path recurse into that instead of the public method. Then the welcome is handled exactly once, at the top. After enter(), I wait up to 5000 ms for a popup whose class is exactly MessageDialog and whose first item's label is Strings.ok, and if it appears I call GameState.closeAllPopups(). Matching on class and the OK label keeps unrelated dialogs from being mistaken for the welcome. The cost is that an entry with no welcome waits the full 5 s. The early return skips all of this, so a test that is already in the world pays nothing.

For row taps, the skill-assign helper currently scans every item and taps each one whose label is "Short key n". It then waits 5000 ms once for the trade screen to close, and if the tap was lost it never learns why. I'll add a public tapRow(list, row). It taps the row's centre, adjusted for scrollOffset, up to three times while the list is still opened, waits 2000 ms after each tap, and throws an AssertionError if the list never closes. The assign helper will find the row index first and then call tapRow. If no row matches, that search runs off the end of the items, which probably means an index exception. That is acceptable, because the menu should always offer every short key.

The party-options tap in BattleJobsTest goes through the same helper. A test should check that entry with a new character ends with no welcome popup, and that assigning a skill leaves the trade screen closed.